The map screen's compass and logo handling misbehave in several ways. Some layouts have no map-provider logo view, and moving the map there crashes when the logo is picked by region. The magnetic-field range warning judges the previous magnetometer reading rather than the current one, so it reacts one event late. When the sensors cannot produce a valid rotation matrix, a meaningless heading is still computed. And with the device upside down, the heading is never corrected for the display rotation. The compass should track the device correctly in all these cases, and screens without a logo should work.

When the location changes, the logo code checks whether it falls in the Taiwan or Thailand polygon, and then calls setImageResource on mNokiaImageView without checking for null. Any layout that lacks that view will fail here. The simplest fix is a leading null branch in the same if/else chain, with a short comment that the layout has no logo view. The region tests stay as they are, and there is no point evaluating polygons when nothing will be shown.

In onSensorChanged, the TYPE_MAGNETIC_FIELD case computes mGeoMagneticStrength from mCurrentGeoMetric. The existing comment admits this happens before the event's values are copied in, so the comparison against mMinMagField and mMaxMagField always judges the previous sample. A strong disturbance only triggers showCompassWarningIfNeeded on the next event, and a stale bad value can warn after the field is already fine. I will compute the magnitude from event.values directly rather than moving the copy earlier, because the copy step belongs to shared code that handles both sensors. This also avoids reading the buffer before it has ever been filled, which probably mattered for the very first magnetometer event. The comment needs to be rewritten to match.

SensorManager.getRotationMatrix returns false when the gravity and geomagnetic vectors cannot form a valid matrix, for example in free fall or when they are near-parallel. Today that return value is ignored, and getOrientation runs on whatever is left in inR, which is a fresh zero array. The result is a bogus azimuth fed into the display. Returning early when it fails keeps the last good heading instead. Then there is the rotation check. getOrientation on the display returns one of the Surface.ROTATION_* values, but the code compares against the literal 4. That literal is not Surface.ROTATION_180, so the upside-down branch that adds 180 never runs. Comparing to Surface.ROTATION_180 in both places fixes this. The ROTATION_0 normalisation into 0..359 stays as it is.

A test should cover several things. A layout with no logo view must not crash on a location update. A magnetometer event whose own magnitude is out of range must trigger the warning on that same event. A failed rotation matrix must leave the heading unchanged. In ROTATION_180, an azimuth such as 30 should come out as 210, and values that go past 359 should wrap back into range.